When a search is open on the main screen and the user leaves the screen, or taps undo after removing a link, the links the search hides get lost. The full list, and the undo's restored position, must survive an active search.

On the main screen a link can be dragged and swiped away, and the snackbar's undo puts it back. When a search is open, the visible list is only the matching links. My guess is that the pause-time save and the undo both work on that filtered list. If so, pausing with the query "C" stores only the matches. Undo would then reinsert the link at an index that refers to the wrong list, and closing the search would not bring the hidden links back.

I want the filter to be purely a view over one full list. Saving and undo should always act on that full list. Closing the search on pause would hide the problem rather than fix it, and it would surprise the user. One edge case is a removed link that does not match the current query: undo must restore it into the full list even while it stays hidden. The drag made before the swipe must also still be kept.

The test extends the existing drag-and-swipe flow. After the swipe it opens the search, types "C" and pauses. It checks that the saved names are still "BC", not just the matches. It then resumes, taps undo, backs out of the search, and checks that "A" is back at position 1.